Glow buttons currently stop glowing when they lose view focus, even though they are still on screen. Hidden glow buttons start glowing again whenever the window regains focus. Visible buttons should keep their glow, and hidden ones should not glow.

In GlowButton, both focus callbacks pass the focus flag straight to setBlinking. In onFocusChanged, losing focus always unregisters the glow, so a button that is still on screen goes dark when focus moves to another control. In onWindowFocusChanged, gaining window focus always registers the glow, even for a button whose visibility is not VISIBLE. The real question in both cases is whether the button is visible, not only whether it has focus. So I combine the focus flag with getVisibility() == VISIBLE. View focus gained, or the button being visible, keeps it blinking, so losing focus only stops a hidden button. Window focus requires both the window focus and visibility.

I check the button's own visibility rather than isShown(), which probably matches how these buttons get hidden. A button under a hidden parent would still report VISIBLE, though. Visibility changes made while focus stays put are not handled here and still need a look.

A test should pin down three cases. A visible button that loses view focus keeps blinking. A hidden button does not start blinking when the window regains focus. Losing window focus stops blinking.